Saving the multiple-identification details for an accused crashes when any identification cell in a row (moles, black marks, scar marks, burn marks, leucoderma or tattoo marks) is left empty. The crash is a null pointer error thrown while reading the cell, so the whole save fails even though blank cells are meant to be allowed. Blank cells should be handled the same way the text versions of these fields already handle them, as an empty value, so users can save rows with unfilled identification columns without losing their other entries.

When the multiple-identity rows are turned into `MultipleIdentificationDto` objects, each of the six identification columns is read twice. First, the cell value goes through `toString()` and into `ViewUtils().getKeyForValue` with the matching accused map, such as `accusedMolesMap` or `accusedBurnMarksMap`, and the key that comes back is passed to `Integer.parseInt` for the numeric field. Second, the same cell sets the string field, like `setSmoles` or `setSblackMarks`. That second read already guards against blanks: a null or empty cell becomes "" and anything else goes through `toString()`.

The crash comes from the first read. It calls `multipleIdentityTable.getValueAt(r, n).toString()` with no check, so a cell the user never touched returns null from the table model and throws a NullPointerException before the map lookup starts. Columns 1 through 6 all follow the same pattern, so a blank in any one of them fails the whole loop.

I want the code lookup to treat a blank cell exactly as the string field already does, so I'll use `Objects.toString(value, "")`. A null becomes the empty string and every other value still goes through its own `toString()`, so filled cells behave as before. It is one call per site, and the file needs a `java.util.Objects` import. Wrapping each lookup in an explicit if/else would repeat the null check six more times beside the six that already exist. `String.valueOf` is no good because it turns null into the text "null", which would be looked up in the map as if it were a real entry.

One edge case needs a look, because making the cell read null-safe does not make the whole expression work. I still have to check what `getKeyForValue` returns when the value is "" or isn't among the map's values. If the maps hold an empty-string or placeholder entry with a numeric key, the blank row will save cleanly. If the method returns null or a non-numeric string for a missing value, `Integer.parseInt` will throw a NumberFormatException and the save will still fail, just with a different exception. I'll check `ViewUtils.getKeyForValue` and how these accused maps are filled before I count this fix as complete. There is also no asymmetry: the string fields treat an empty-string cell as blank, and the code lookup now passes that same "" along, so both reads agree on what blank means.

Only these six lookups change. The string-field branches already handle null and stay as they are, and I won't touch the rest of the loop or the map contents. If other screens build identity rows from the same table in the same way, they probably have the same problem and are worth checking, but that is outside this fix.

A test should fill a row with a null in one identification column at a time and confirm the DTO builds without a NullPointerException. It should check that the matching string field is "" and record what numeric code the blank gets, which shows whether the map lookup and parse cope with the empty string. A second case should keep a fully filled row, to confirm that codes and strings for non-blank cells are still taken from the same cell as before.